The store search screen ("星河二手车门店") talks to the pull-to-refresh layout and its list adapter through single-letter types and methods such as `e`, `h`, `a`, `o`, `p` and `q`. These names say nothing about what they do, and they no longer line up with the refresh library's public API or with our base adapter. The screen should use the library's documented listener and finish/no-more-data calls, and the adapter's current click-listener setter. Refresh and load-more must behave exactly as they do now. This matters so the screen builds against the current dependencies and can be read and maintained.

Right now the activity builds its refresh listener as an anonymous `e` with two callbacks, `a_` and `a`, each taking an `h`. `a_` is the refresh path. It asks the presenter to `refreshStoreLocation()`, then sets `page` back to 1, then calls `o(false)` on `srlRefreshLoad`. `a` is the load-more path. It increments `page` first and then calls `loadMoreStoreLocation(page, pageSize)`. `initView` registers the listener with `a(refreshListener)`. The three view callbacks each check `srlRefreshLoad` for null and then call `p(success)`, `q(success)` or a no-argument `q()`. These names are unclear, and they don't resolve against the library API we build with, so the screen has to move to the named equivalents.

I'll use the library's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and register it through `setOnRefreshLoadMoreListener`. For the state calls, `o(false)` maps to `setNoMoreData(false)`, `p` to `finishRefresh`, `q(boolean)` to `finishLoadMore`, and the bare `q()` to `finishLoadMoreWithNoMoreData`. The two `q` overloads are where it would be easy to slip, so I'll be careful there. Keeping one combined listener, rather than splitting it into separate refresh and load-more listeners, keeps the structure the same as today. It also matches the announcement, bank-card and cash-detail screens, which are getting the same treatment.

The adapter currently registers its click handler with `setOnItemClickListener`. That setter name on `BaseRecyclerAdapter` is changing, so this call has to follow it. Other adapter callers probably need the same update, and I still need to check those across the project. The imports from the `a` and `d` packages go away in favour of the `api` and `listener` packages. Behaviour has to stay as it is. The null guards stay. `page` is still reset after the refresh request and incremented before the load-more request. Refresh still clears the no-more-data state, so load-more works again after a "no more" result.

A test should pin down a few things. A pull-to-refresh calls `refreshStoreLocation` and leaves `page` at 1. The first load-more after that requests page 2 with `pageSize`. `stopLoadMoreWithNoMore` puts the layout into the no-more-data state, and a later refresh clears it. `stopRefresh` and `stopLoadMore` pass their success flag through. None of the three stop callbacks throws once `srlRefreshLoad` has been nulled by unbind.